Baby profiles and feedback don't work in the app. Adding or editing a baby's profile, loading the list of babies and sending a suggestion all report failure straight away, because the account manager never contacts anything. These are ordinary account requests that the toy host can answer. They should reach it and return real results, so that parents can manage their children's profiles and send feedback.

Right now every one of these methods in AccountManager, namely addBabyInfo, editBabyInfo, addSuggest and getBabyInfoList, just calls ToyCloud.fail(listener). The caller's listener always gets an error, whatever it passes in. The same holds in the login, device, QA and resource managers, so I'm moving the account and list calls in all of them onto ToyCloud.post together. Each call names a host path, a response class (or null when only success matters) and the request fields as alternating key/value arguments. I'm keeping the existing method signatures so callers don't change. Anything that needs the device or its cloud, such as avatar upload, stays on ToyCloud.fail, and the class comment should say which requests go where. I still need to check how post serialises the values and reports errors.

For baby/add I parse into BabyInfoRspData, since the caller probably needs the new record's id. For baby/list I pass BabyInfoData[].class, because the host returns a bare array. That only works if post handles array types. editBabyInfo and addSuggest pass null, so the listener should still get success without a parsed body. A null contact in addSuggest must not break the request. A test should check the path and fields each method sends, confirm the array result parses into BabyInfoData[], and confirm a null response class still reaches the success callback.